The onboarding screen's Google and Facebook sign-in code calls into helpers with short, unclear names (StartForResult, FacebookHelper.instance()) instead of the real AndroidX activity-result and Facebook SDK APIs. Related auth code has the same problem. Readers cannot tell what these calls do. The sign-in code should use the standard, readable library APIs, and sign-in behaviour should not change.

OnboardingFragment registers googleSignInLauncher with registerForActivityResult(StartForResult()), which comes from an import named f. On the Facebook button it calls FacebookHelper.instance().logIn(this, repository2, permissions), which comes from ua. These names are unclear, and the AuthViewModel work moves the same way. There, repository3 becomes a CallbackManager from CallbackManager.Factory.create(), and the callback is registered through LoginManager.getInstance().registerCallback. The login call here must go to the same LoginManager singleton, or the result would not reach the registered callback. So I switch the import to com.facebook.login.LoginManager and call getInstance().logIn with the same arguments. For Google, StartActivityForResult from androidx.activity.result.contract.ActivityResultContracts fits the ActivityResultLauncher<Intent> type, and the result lambda that reads result.data can stay as it is.

The edge cases stay the same. A missing result intent still shows the failure toast. A null repository2 still means the Facebook tap is ignored. The call site keeps spreading Constants.FACEBOOK_PERMISSIONS into a list unchanged. A test should check that a Facebook tap with non-null repository2 calls logIn on the shared LoginManager, and that the Google launcher still handles a null result.data the same way as before.